The gimbal settings dialog that switches between a shooting-scene view and a follow-settings view has drifted from the code it depends on. The settings presenter now exposes scene support in a different form, and the phone orientation listener used by the sibling gimbal dialogs has a different lifecycle and callback API. This dialog should work with both again. Its behaviour must not change: scene-capable gimbals still show and save the scene, others the follow parameters, and the layout still rotates with the phone.

Today the dialog reads presenter.isShootingSceneSupported as a property in two places. One is checkShootingSceneSupportable, which decides between gimbalMode and followSetting. The other is the tvSave branch, which picks saveScene or saveFollowSetting. The presenter's contract now declares this as a function, so both call sites become calls. The two checks must keep asking the same question, or the save would not match what the dialog shows.

The orientation handling is written against an older listener shape: enable/disable, an onRotationChanged override, setSensorEnabled(false), and a rotation field. The sibling dialogs already drive the same OrientationListener with start() and assign highSensitivity = false. I follow them rather than keep a separate adapter. enable becomes start, disable in onDismiss becomes stop, the override becomes onOrientationChanged, and the initial read becomes currentOrientation. setSensorEnabled(false) most likely maps to highSensitivity = false, since that is what the other dialogs set to get the same coarse behaviour, but that mapping is worth a second look. I keep the order of start followed by the read, so the starting rotation comes from the running listener without rotating the view, and only later real changes rotate the root and call updateViews. The null check before stop stays, because onDismiss can run before the listener was ever created.

Other users of the old listener names and of the property form probably need the same update. A test should pin three things. Scene support drives both the visible section and the save path the same way. The listener is stopped on dismiss. The first orientation is recorded without triggering a rotation.